Callbacks passed to the video controller provider's whenReady can run out of order or at the same time. A callback made just after initialization finishes may run before, or alongside, callbacks that were queued earlier and are still being notified. Callbacks should run one at a time, in the order they were given.

Right now, once initialization finishes, the init path stores the controller, sets `initialized` to true and then calls `notifyCallbacks` for the queued callbacks. A whenReady call on another thread that checks `initialized.get()` in the gap between the flag flipping and the queue finishing runs its callback at once. It can overtake, or run alongside, callbacks that were given earlier. Nothing serializes the callback bodies, and `lock` only guards the decision about whether to queue.

My plan is a separate `dispatchLock`. The init path holds it while it sets the flag and notifies the queue, and the fast path holds it around its callback. A late caller then blocks until the queue has drained, and every callback runs alone. I keep it apart from `lock` so callbacks never run under the queue lock. Holding the dispatch lock while setting the flag means a fast-path caller can't slip in first.

There is an edge case: a callback that calls whenReady again runs on the same thread, and JVM monitors are reentrant, so that still works. Code inside a callback that waits on another thread's whenReady could now deadlock, and that probably needs a look. The factory-failure path also sets `initialized`, since later whenReady calls take the fast path, yet it is untouched. A test should queue callbacks, then race a fast-path caller during notification and assert strict order with no overlap.